Pressing "Start training" on the details screen of an exercise-based video programme, such as the backend's seeded "Morning stretch", does nothing today. Only one-film programmes open a player. The exercises' player should open from that button and play the day's exercises in order, with breaks shown between them. Next, previous and pause should behave as users expect, and watched exercises and the finished day should reach the backend. The player's test is currently a printing experiment with no assertions. It should become real tests that pin this behaviour down, including the error dialog for a video that cannot be played.

Right now `TrainingVideoDetailsViewModel` handles only the one-film case. It sets the pending challenge day and fires `openOneFilmActivityEvent`. For every other programme there is just a placeholder comment, so the exercises' player is unreachable from the app. `VideoPlayerTest` holds only `experiment()`. That test builds `VideoPlayerFragment.Args` by hand and pulls `MainNavigatorImpl` out of the Dagger component by reflecting on a generated provider field. It then idles forty times and prints texts and the counter without asserting anything. That is not a test, and the reflection breaks as soon as the component's generated code changes.

In the view model's else branch I want to take the day's `VideoTraining`s, set the pending day the same way the one-film path does, and call `trainingsNavigator.showVideoPlayer` with `VideoPlayerFragment.createArgs`. No downloads exist yet, so I pass an empty `DownloadFilesStatus`, and each exercise plays as silence for its length. The args need image URLs, so `ImageUrlGenerator` gets injected. `TrainingsVideoResource` takes its DAOs through `dagger.Lazy`. The player path needs only the backend, so the database should open only when something first uses it. Whether anything else depends on the DAOs being built eagerly still needs a look.

To drive this from the test I go through the real details screen: open programme 1 via a `MainNavigatorImpl` built from `mainNavigationHandler`, wait for "Start training", and press it. Building the navigator directly is simpler and sturdier than reflection. Two Robolectric gaps get in the way. First, Robolectric creates no content providers, so Picasso's provider has to be set up by hand once per test. Second, Robolectric's `AudioTrack` treats everything written as already played, so ExoPlayer would run a whole training in an instant. A shadow, `PacedAudioTrack`, fixes that. It advances the playback head only while playing, at the test-driven clock sped up 20 times, and never past what was written. Even then playback runs faster than real time. So the test pauses on the first exercise before it inspects anything, and a `play` helper keeps idling the main looper in 200 ms steps, with short real sleeps, until a condition holds. It fails after 15 seconds with a dump of the player's state.

The tests cover the following. Next moves from exercise 1/3, "Warm-up", to 2/3 with the break overlay, the "Break" title and a break timer of "40". Once exercise 1011 is skipped, the backend's watched list for day 101 is exactly [1011]. Next again gives "Main set" at 3/3 with 7:25 remaining. Next on the last exercise reaches `TrainingVideoFinishFragment`, and the backend records "1|0" as completed. Previous pressed within the exercise's first second goes back to 1/3 at its full length. Pressed after some play, it restarts the current exercise. The "< 7:23" check compares strings, which holds only while the remaining time keeps the same m:ss shape. A missing file URI should raise the `MaterialDialog` containing "The video cannot be played.", and its Close button should leave the player.

Reading the backend needs stub helpers, `watchedExercises` and `completedDays`. They resolve the user's sub from either an email account or a vendor account, then read the watched videos or completed days under the state lock.

The timeline arithmetic in `calculateExercisesRange` deserves a plain unit test of its own, with no Robolectric. Exercises run back to back. A 25 s exercise over a 10 s video takes three playlist windows: two full plays and a clip. A break without video takes one window of silence. An overlay starts at its exercise's start and lasts for the overlay's length.